The launch screenshot that the Robolectric launch test writes to target/launch.png shows only the activity window, and the text dump covers only the activity. If a dialog or bottom sheet is showing, such as the picker's choice sheet, it is missing from both. Any open dialog should appear in the image and in the printed texts so reviewers see what a user would see.

Right now the launch test takes the activity's decor view, prints its texts with printTexts, makes a bitmap the size of the root, and calls root.draw on a canvas it never keeps. A dialog lives in a window of its own, so neither the capture nor the text dump reaches it. With that, anything a test opens on top of the page, like the sheet AlbumTest taps through with ShadowDialog, is invisible in the output.

I'll keep the canvas in a local variable and, after drawing the activity, ask ShadowDialog.getLatestDialog for the most recent dialog. If it exists and isShowing, I print its decor view's texts and draw that view onto the same canvas. Before drawing I translate by the bitmap height minus the sheet height, which puts it at the bottom the way a bottom sheet sits. A centred dialog would also land at the bottom, which is acceptable for a debug image. The null check covers the normal case of no dialog, and the isShowing check skips one that has already been dismissed. I'd check the picture by eye: the sheet's rows should show up at the bottom and its texts should print after the activity's.